The menu lookup code in the WeChat service class has leftover clutter. There is a stray object construction whose result is thrown away, and a call whose return value is ignored. Local variable names are vague, like "objects" and "tmp". Please tidy this up so the lookup-by-id logic is easier to read, without changing what it returns.

In getMenu, inside the branch where the response has no errcode, a `new MenuInfo()` expression creates an object and drops it right away. It has no effect. In getMenuById, `map.values()` is called and its result is ignored, which is also a no-op. The local list is named `objects` and the index built by `Maps.uniqueIndex` is named `tmp`. Neither name tells a reader what they hold. The method gathers the default menu, but only if it exists and has a non-null menuid. It then adds the conditional menus, indexes the whole list by menuid, and returns the entry for the requested id.

I'll delete the two dead statements and rename the locals to `menus` and `menusById`. I considered rewriting the indexing with a plain loop or streams. I'm keeping it a pure cleanup instead, so behaviour stays the same. That includes `uniqueIndex` throwing if two menus share an id or if a conditional menu has a null menuid. Any test should only confirm that lookups still return the same default and conditional menus by id, and null for an unknown id.